On the certification overview screen, opening the screen without a gid treats the user as already bound. The guild field is locked and submit disappears. Tapping the video-verification entry does nothing. The field should stay open when no gid is given, matching the real-name screen, and the video entry should open video verification.

Right now the gid check only excludes "0" and "10027". When the gid extra is missing, mGid is null, so the check passes. The screen then passes null to etSociety.setText, disables the field and hides R.id.submit. A user who was never bound therefore cannot enter a guild. The existing comment even describes this as intended, but MiBanRealnameActivity leaves the field open in that case, and the two screens should agree. I'm adding a null guard inside the existing branch instead of rewriting the condition. That keeps the "0" and "10027" semantics exactly as they are, and the comment needs updating to match.

Separately, the R.id.reshipin case in onViewClick is empty. I'll have it start MiBanVideoAuthenticationActivity and pass the videoauth and realnameauth extras this screen already holds. That activity probably reads those keys, but I still need to confirm it. Tests should check three things. A null gid keeps the field enabled and submit visible. A real gid still locks the field. The video tap launches the activity with both extras.